Submitting a new payment request can leave the app frozen or make it crash. If the server answers with something other than a plain success or failure, the screen stays untouchable behind a spinner that never goes away. If the user rotates the device or leaves the screen while the request is in flight, the reply can crash the app or pull the user back to the request list. Also, switching banks keeps the old bank's account selected, so a request could go out with a mismatched account.

Right now onResponse only clears FLAG_NOT_TOUCHABLE and cancels the loader inside the "Success" and "Fail" branches. A reply without "Multi", a msgCode matching neither branch, or a JSONException leaves the window untouchable with the loader still up. I want to lift the block once, at the top of onResponse, before any parsing, so every reply shape ends with a usable form. Copying the cleanup into more branches would just repeat the current gap. The other screens are getting the same treatment, so the pattern stays consistent.

Both callbacks reach the window through getActivity(). After a rotation or navigation the fragment can be detached when the reply arrives, and getActivity() then returns null. I'll use the dashboard reference instead, which these fragments probably hold already; I should check where it is assigned. Navigation is a separate problem: load_fragment to frag_sendpayment_request should only run when isAdded(). Otherwise a user who has moved on gets yanked to the list, or getContext() is null and the load_fragment call throws a NullPointerException. Add_request needs the same guard on its success path.

In the bank spinner's onItemSelected, the new selectedBankId is set but selectedAccountId keeps the previous bank's value until the account spinner fires. Resetting it to null there makes the account spinner supply the new bank's account. I still need to check that submission rejects a null account and doesn't send it.

Tests should pin down three things: an unexpected reply leaves the window touchable, rotating mid-request doesn't crash, and a bank switch never submits the old account id.